In GameActivityTest, the pause-lifecycle test checks that no main activity instance is left by comparing `ApplicationContext.getMainActivityInstance()` against null with an equality assertion. This reads awkwardly and gives a less direct failure message. The check should state its intent plainly while the test behaves exactly as before.

The test ends by passing a literal null as the expected value to assertEquals for `ApplicationContext.getMainActivityInstance()`. That works, but JUnit has a dedicated null assertion, assertNull, that says the same thing more clearly. I'll switch to it, and I'll also tidy the static imports. assertFalse is imported at the top, and I believe nothing in the class uses it. I still need to search the file for any assertFalse call before dropping the import, because removing one that is in use would break compilation. If the search comes back clean, I'll swap assertFalse for assertNull in the import list rather than just adding the new import.

Nothing else about the test changes. It still checks the lifetime window: `lifeTime >= 5000 && lifeTime < 5500`. It still expects exactly 6 log lines. The null check keeps the same meaning; only its wording and failure message differ. No other files need touching. The existing test run is enough to confirm the behavior is unchanged.